The content-replacing call wrapper refers to types and members only by unclear names (b_2, f_2, Z9.a_2, i(), j(), e(), f()). That makes it hard to read, check or maintain. It should use Ktor's client API by name, with unchanged behaviour: new body, everything else from the original call.

Today TransformedCall takes a client, a content channel and an origin call, all typed by unclear names. In init it calls i(...) and j(...) with a DelegatingCallData built from originCall.e() and a DelegatingHttpContext built from originCall.f(). From the companion wrappers, these are probably setting the request and the response from the origin's request and response. Nobody can confirm that from these names. So I'm rewriting the class against HttpClient, ByteReadChannel and HttpClientCall. init then assigns request and response directly from originCall.request and originCall.response. The companion classes move to HttpRequest and HttpResponse in the same way, and withContent passes client instead of d().

One thing still needs a look: whether HttpClientCall's request and response setters can be reached from a subclass here, or whether they need an opt-in like the InternalAPI one DelegatingHttpContext uses. A test should check that withContent returns a call whose response.content is the new channel. It should also check that request.call and response.call are the wrapper, and that status, headers and url still match the original call.